Several Robolectric UI tests each carry their own copy of the same few lines that tell the screen's registered network callbacks the active network is available. Some define a private helper, others inline it, and the medication interval warning test does it inside a frame predicate. The duplication is noisy and error-prone. Every such test should use one shared way of simulating the network coming up.

Right now the medication interval warning test fetches the ConnectivityManager from the journey, then calls onAvailable with the active network for every callback in the Robolectric shadow's networkCallbacks. It does this inside the Screen.frames predicate so it repeats until the warning title shows. HeaderTest, FamilyInviteTest, MarChartGpConnectTest, GpConnectPinTest and CarePackageTest each have an identical private networkUp, and AccountPrivacyTest inlines the same code. I'm adding a top-level networkUp next to the existing online() helper in the shared test file. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers don't need an activity or context.

In this test the call stays inside the frames lambda. The screen may register its callback a little late, so calling it on every frame still reaches a callback that registers after the first frame. The journey's system service and the application's ConnectivityManager should probably be the same shadowed instance, but that's worth checking. After the switch, the ConnectivityManager import and the shadowOf import become unused and go. In the other tests I drop the private copies and the ConnectivityManager import. No behaviour should change, so the existing tests passing unchanged is the check.